Youtuber NPCs that use the base entity's default trades, such as Craig the Mailman, open a trading window with no offers at all. They should offer the same generic trades every other Youtuber has, so that these NPCs are useful to trade with.

Right now EntityYTBase.AddTrades is an empty method. Any subclass that doesn't override it ends up with an empty MerchantRecipeList, so Craig opens his GUI with zero offers. YTList already has Add_Generic_Trades(list, random), which the per-Youtuber Add_Trades implementations call first. So the simplest fix is to have the base AddTrades call it with the entity's own random (field_70146_Z), rather than copy the recipes into the entity class. Subclasses that override AddTrades keep their own behaviour, unless they call super, which they'd probably need to check.

While testing this I noticed ZexyZek's "Red Water" trade builds its lava bucket ItemStack with a stack size of 0, so the item is handed out as an empty stack. That needs to be 1. For tests, Craig should now show 8 offers, and buying one, for example the iron-for-money trade, should leave 7 ItemMoney:2 in slot 0. Zexy's Red Water purchase should put exactly one named lava bucket in slot 0 and nothing in slot 1.